The codebase has a spread of misspelled identifiers that make it harder to read and search. Examples are a listener callback named onLoadingChaged, parameters called loadintText, complated and datail, a field mContex, a local isTheadMode, and a constant ACTION_NOTIFY_MODE_CHAGE. There is also a field named Context, which shadows the Context type. I want these spelled correctly across the widgets, providers and async runner, with no change in behaviour, so the code reads cleanly and future edits don't carry the typos further.

In this provider, notifyDatabaseModification takes a parameter loadintText and passes it straight to TimeLineWidget.setLoading. The nested TimeLineRequestListener stores its context in a field literally named Context, which is assigned from a constructor parameter called mContext. That inverts the usual convention. It also makes the field name collide visually with the type. The listener overrides onLoadingChaged and onComplete(boolean complated). All of this works, but the misspellings leak across files, because the callback name is declared on AsyncRunner.RequestListener and called from AsyncRunner's run loop.

I'm going with plain renames rather than adding correctly spelled aliases or deprecated overloads. This is an internal interface, and keeping two names for one callback would just invite drift. Renaming onLoadingChaged to onLoadingChanged means changing the interface declaration, both call sites in AsyncRunner ("Loading Twitter..." and "Loading Facebook..."), and every implementer. The @Override annotations help: if any RequestListener implementation keeps the old name, it fails to compile instead of silently losing the callback. I still need to check the rest of the project for other implementers.

In the listener, I'll rename the field to mContext and the constructor parameter to context. The assignment and the three uses in onException, onLoadingChanged and onComplete follow. I'll also fix the same class of typos elsewhere: datail in TimeLineWidget.updateWidget, mContex in TimeLinePost, isTheadMode in MessageDataProvider, and ACTION_NOTIFY_MODE_CHAGE in BookmarkWidget. For that constant only the Java name changes. Its string value already reads NOTIFY_MODE_CHANGE, so broadcasts and manifest entries are unaffected. I should still search for other references to the old constant name. No behaviour should change, so the test that matters is a clean build plus a check that loading text still reaches the timeline widget.